The app has no client for the match endpoints. It cannot fetch a match, start a regular, lucky or fixed round, or submit a round's result. The match screens need a match API that the component provides the same way it provides the verse and score APIs, built on the main host.

Right now AppComponent exposes singleton providers for the Retrofit services, verseApi on id 23 and scoreApi on id 31 among them. Each id maps to a case in the provider's switch, which calls create on the Retrofit from coreLocator. MatchApi has no entry, so nothing can obtain it through the component. The match endpoints live on the main host beside AyahApi and ScoreApi, so the new service should use coreLocator as well. The other Retrofit provider in the component, whatever it points at, is the wrong source here. The least surprising fix follows the existing pattern: a public matchApi field wrapped in SingletonProvider with an unused id, 25, and a matching case 25 in the switch. I still need to confirm that 25 is not already handled elsewhere in that switch.

A test should get matchApi from the component and drive the suspend calls through their continuation form. It should cover fetching a match before registering, creating a round and setting its result once, and checking that a second setResult is rejected with 422. It should also cover the lucky and fixed rounds. Finally it should confirm that the score shows up in the match's subMatchScore and in ScoreApi's getUserScore. The serializer and parcel defaults of InternetGameDto deserve their own test.